The potion effect classes and several entity classes are littered with redundant casts, such as casting an EntityLivingBase to Entity before storing it in a dependency map, or casting `this` to Entity. These add noise and trigger compiler warnings. Clean them up without changing behaviour.

In the infection potion's active-tick handler, the living entity is put into the `$_dependencies` HashMap under "entity" with an explicit `(Entity)` cast. The map's values are typed Object, and EntityLivingBase is already an Entity, so the cast does nothing at runtime. It also forces an import of net.minecraft.entity.Entity that nothing else in this file seems to need. Once the cast goes, that import should go too, but I'll check the rest of the file for other uses first. The same pattern appears in the radiation potion. Similar redundant casts appear in the scrap vehicles and the turret: casts of `this`, casts on passenger-list lookups, a `(double)` on a literal 0, and float casts on float parameters.

I am only removing casts, not reworking how dependencies are passed. The stored object is the same instance either way, so the procedure still reads "entity" as before, along with x, y and z. A test only needs to confirm that everything compiles cleanly and the infection procedure still receives the entity.